The tab container no longer fits the objects held in its tab entries. It still drives each tab through an older content API for key handling, drawing, sizing and touch. The entries now carry a widget with a different interface, so the container is out of step with the rest of the browser and probably does not build. The selected tab should again get key and touch events, draw below the tab row and be sized to the space left under it. The behaviour users see should stay the same.

Right now every key event, including the arrows and key-ups, goes to tabs[selectedIndex].content.dispatchKey, and that result is returned. Drawing translates the canvas down by tabHeight, clips to the area under the tab row and calls content.drawContent. Layout sizes each tab's content to the padded width and height minus tabHeight. setTabData sizes it unpadded, and the next layout replaces that size. Touch is forwarded with the action narrowed to a byte and y measured from below the tab row. The problem is that each ShortcutEntry now holds its content as a widget whose key, drawing and sizing methods have different names. Every call site here has to move to it.

I'll point each call at the widget directly: handleKeyEvent for keys, drawAndInvalidate for painting, setSize2 for sizing and dispatchTouch for touch. I won't wrap the widget in an adapter that keeps the old method names. That would leave two ways to reach the same object. I'll keep the surrounding logic unchanged: the translate and clip, the padding arithmetic, the tabHeight offset, the byte cast and returning the key result.

Some points still need a look. setSize2 is an unclear name, so I need to confirm it takes width then height, like the old call. drawAndInvalidate may schedule another redraw, so I should check that painting from onDraw does not loop. Other places that build or read ShortcutEntry probably need the same rename. A test should check that the selected tab's key result comes back unchanged and that touch y arrives shifted by tabHeight. It should also check that sizes after layout exclude the paddings and the tab row.